The codebase relies on in-house `CollectionUtils` helpers (`util.CollectionUtils`, `collections.CollectionUtils`) to take the first element of a list. The standard Kotlin library already covers this. We want those call sites to use the standard "first or null" behaviour so the duplicate helper dependency can go away.

In `SpeedTestLocationCallback`, the geocoder result goes through `util.CollectionUtils.firstOrNull(fromLocation)` after a null check. That is the only reason the file imports `util.CollectionUtils`. This is Kotlin, so the standard `firstOrNull()` extension on `List` does the same job. I can call `fromLocation.firstOrNull()` and drop the import. The null guard stays as it is, so a null geocoder result still gives a null address and falls back to `R.string.not_available`. An empty list also gives null and takes the same fallback. The `IOException` catch does not change.

The same substitution applies across the project. Kotlin callers such as `ReportSpeedTestLocationCallback` and `ResponseMapper5` use the extension directly. Java callers use `kotlin.collections.CollectionsKt.firstOrNull`. Some files need extra adjustments, for example `ResultMapper` moving to `io.reactivex.functions.Function`. A test should pin down the three address cases: a null result, an empty list, and a first address without a line. Each should give the "not available" text, while a normal result gives its first address line.